The report and review-change-set types (such as ActionReplayResult, TestReplayResult, ActionChangeSet and TestChangeSet) now live directly under de.dalrarix.report and de.dalrarix.ui.review instead of under de.dalrarix.recheck. The review GUI still imports them from the old recheck packages, so it no longer compiles. The GUI should build again against the new locations and behave exactly as before.

This GUI class, which works with TestDetailsModel and TestDetailsView, imports ActionReplayResult and TestReplayResult from de.dalrarix.recheck.report and ActionChangeSet and TestChangeSet from de.dalrarix.recheck.ui.review. Those types now sit in de.dalrarix.report and de.dalrarix.ui.review, so the old imports no longer resolve. I could keep thin forwarding classes in the old packages, but that leaves two names for each type and hides the move. Pointing the imports at the new packages is cleaner. Nothing else in the file needs to change. Some types do stay under the recheck prefix, for example GlobalIgnoreApplier in de.dalrarix.recheck.review, so I must not blindly strip "recheck" from every import.

Other GUI classes, such as the inserted/deleted action details one, need the same update. A project-wide search for the old report and ui.review package names should find the rest. I'd rely on compilation plus the new review tests, such as GlobalChangeSetApplierTest, to confirm that nothing still refers to the old packages.